A rotation read sometimes never finishes. If the run reaches the end of the point list without a reply or timeout still pending (for example, when the remaining points are not 698 meters and no frame goes out), it is never marked as finished: no "done" toast appears and the elapsed-time counter keeps running. A reply or timeout that arrives after the user has stopped the run can also start reading the next point again. The run should end cleanly whenever all points are accounted for, and should never resume once stopped.

Right now `readWithIndexThenAdditional` just returns once `mReadingIndex` is past the end of `mRotationPointList`. It relies on the reply and timeout handlers to see `isReadCompleted` and call `stopRotationRead`. That only works if a frame was actually sent. The comment says a non-698 point gets no frame and is marked and counted as failed, and the walk probably carries on to the next point from inside the same call. So a run whose last points are all non-698 falls off the end with no reply or timeout left to close it. There is a second problem in the start method. `mCountUpUtils.start` runs after the first `readWithIndexThenAdditional` call. If the whole run completes inside that call, the counter starts after the stop and keeps ticking.

My fix is to make the past-the-end branch close the run itself. When `isReadingStart()` and `isReadCompleted()` both hold, it calls `stopRotationRead` and shows `done_meter_read`, the same as the handlers do. It still returns without sending anything. I check `isReadingStart()` so that a stray call after a stop doesn't stop the run twice or show the toast again. I also move `mCountUpUtils.start` to before the first read, so any stop, even one that happens synchronously, comes after the counter has started. I could have added a separate end check after every non-698 skip, but putting it in the one place every path goes through is simpler.

In the three reply and timeout handlers, the "advance" branch becomes `else if (isReadingStart())`. That way a late reply or timeout after a manual stop no longer starts the next read. A test should cover a list made only of non-698 points, which must stop and toast once with the counter halted. It should cover an empty list, which probably stops immediately if `isReadCompleted` holds there. It should also cover a reply that arrives after a stop and must not send any new frame.